The product test classes were split into one class per JVM, but each still carries the whole import block and helpers of the old combined class. ProductDeepLinkTest imports assertions, view models, screen events, repositories and stub-server helpers it never touches, and keeps a `card` helper nothing calls. The result is a noisy file with unused-import warnings that hides what the class actually needs. Each class should declare only the imports, rules and helpers its own tests use, and test behaviour should stay exactly as it is.

ProductDeepLinkTest is a copy of a larger test class. It still imports `assertEquals`, `assertFalse`, `assertTrue`, the claim-review, delete-review and product-review view models and screen events, `ClaimType`, `AnalyticsInfoPages`, `Route`, `ReviewSaveBody`, `ReviewType`, `IProductReviewRepository`, `ProductCardViewModel`, and the `claims`/`reviews` stubs. It also defines a private `card(id)` helper that injects a `ProductCardViewModel` for `Route.ProductCard(id)` and waits for loading to finish. The deep-link test drives the UI through `MainActivity`, an intent, the compose rule and the datastore, so it probably uses none of those. `card` is the only user of `Route` and `ProductCardViewModel` here, so dropping it makes those imports dead as well.

I'll remove the unused imports and the `card` helper. I'll keep the compose rule, `onAllNodesWithText`, `booleanPreferencesKey`, `ActivityScenario`, `ApplicationProvider`, `MainActivity` and `IAppDataStore`, because this class's tests exercise them. The same trim applies to the sibling classes. ReviewClaimTest drops the compose rule and `card`. ProductCardTest and ProductReviewTest drop the compose rule but keep `card`, since their tests still call it. Moving shared pieces into `AppTest` would look like less duplication, but it would hand every class a rule and imports that most of them don't need.

The main risk is removing something still referenced further down the file, for example an assertion or `Route` inside a test body. I still need to read the remaining tests in full before deleting. There is no new behaviour to cover: compiling and rerunning the existing deep-link tests with the same results is the check.